The clipboard helper breaks the project's Java naming conventions. The copy method's parameter is named `value_text` in snake case. Both methods use an opaque `cmb` local that is declared on one line and assigned on the next. This cleanup should leave behaviour unchanged: the same label, the same null checks and the same swallowed exceptions. The goal is code that reads cleanly and passes lint alongside the other plugin classes being tidied.

Today `copy` takes `value_text`, fetches the clipboard service into a local `cmb` that is declared and then assigned separately, and sets a plain-text clip labelled `COPY_TYPE_TEXT` when the service is non-null. Any exception is printed and swallowed. `getPasteLabel` repeats the same `cmb` pattern, then returns the primary clip's description label as a string, or null. Nothing here is functionally wrong. It is a naming and style problem that stands out next to the other classes I'm normalising, such as the `mChannel`/`mContext` fields and the removed temporaries in the logging utility.

I'll rename the parameter to `text`. I'll rename the local to `clipboard` and declare and initialise it in one statement in both methods. I'll leave `COPY_TYPE_TEXT`, the null guards and the catch block alone so behaviour is identical. Renaming a parameter doesn't affect callers in Java, because arguments are positional, so nothing else has to change. Other callers of `copy` could still use a quick search, in case anything reflects on parameter names, though that is unlikely. A test should confirm that after `copy` the clipboard holds the given text, and that `getPasteLabel` returns the `COPY_TYPE_TEXT` label, exactly as before.